The feedback record list's binding exposes a variable called pageIndex, but its value is never used as a page index. It only sets the colour of the pull-to-refresh view. Anyone reading or calling setPageIndex will assume it controls paging, and the same confusion exists in the repair and apply record bindings under the names count and pageNumber. I want this variable named for what it really does, consistently across these list screens, so that setting it reads as setting the refresh colour. Existing behaviour must not change: the same values reach the refresh view, and a null value still means 0.

Right now FeedbackRecordBindingImpl takes variable id 11 through setVariable and hands it to setPageIndex. That method stores it in mPageIndex and sets dirty bit 0x8. In executeBindings, whenever the 0x28 mask matches (a new value or the first bind), the value is unboxed with ViewDataBinding.safeUnbox into viewModelIntegerUnboxpojo and passed straight to BindingAdapters.setRefreshColor on feedbackRecordRefreshView. The value has no other use. So the name pageIndex is simply wrong: the class comment, the setVariable comment, the local variables and the public setter and getter all describe paging, but the code only sets the refresh colour.

The fix is a rename, not a change in behaviour. In the abstract FeedbackRecordBinding, the field becomes mRefreshColor and the accessors become getRefreshColor and setRefreshColor. The implementation follows: the override, the id-11 branch in setVariable, the local variables in executeBindings, and the comments that describe dirty bit 0x8. I keep id 11, bit 0x8 and the 0x28 mask exactly as they are. That way any code that sets the value by id still works, and the dirty-flag logic stays identical. I could keep pageIndex and just add a comment saying it is a colour. But callers would still write setPageIndex(color), which is the misleading part, so the public name itself has to change.

The same mistake appears in RepairRecordBindingImpl, where id 11 is setCount, and in ApplyRecordBindingImpl and ApplyRecordBinding, where it is setPageNumber. Both feed only BindingAdapters.setRefreshColor under their 0x24 mask. I rename those to refreshColor as well, so all three screens use one name for the same thing. In the repair binding I also tidy the presenter null-check local into a shorter name, since the long name it has now mentions safeUnbox and that step plays no part in it. Every caller of setPageIndex, setCount, setPageNumber and the matching getters has to move to the new names. The layout variable declarations that produce these bindings probably need the same rename, and I still need to check them so the names line up.

Edge cases stay as they are. A null value is still unboxed to 0 by safeUnbox, so the refresh view gets colour 0. A value of the wrong type passed to setVariable with id 11 still fails at the Integer cast. In the feedback and repair bindings, presenter and context are still not part of any view-writing mask and are read only when onRefresh fires. The refresh listener is still attached only on the first bind (0x20).

Tests should cover the following for each binding. Calling setRefreshColor with a value and then executing bindings passes exactly that int to BindingAdapters.setRefreshColor on the refresh view. Passing null passes 0. setVariable(11, value) goes to setRefreshColor and returns true. getRefreshColor returns what was set. Changing only the presenter or the context does not re-apply the refresh colour.